The template detail operation fragment no longer builds against the current APIs of the modules it depends on: the detail, collect, apply and report view models, the login service, the share listener, the dialog classes, the view binding and the picker configuration. Beyond compiling, cancelling the apply download currently starts a media conversion instead of stopping it, and the apply button's exposure is reported as a share click. The fragment needs to build again and behave as intended: cancelling really cancels, reports carry the right event and parameters, and collect, report, delete and apply flows keep working.

Today the fragment reaches into other modules through names that have moved or changed shape. It reads `detailViewModel.templateInfoLiveData` directly. It observes `collectViewModel.collectResult` and the `progressStatusLiveData` and `progressLiveData` fields on `applyViewModel`. It copies cards with `collected = 1/0`, and it registers the login listener with `registerAnonymous`. The detail view model is now exposing `templateInfo` as a read-only getter over what is probably a private mutable field, so the fragment has to go through that getter in both `observeViewModels` and `getCurrentCard`. The collect and apply view models now expose getter functions (`getCollectResult()`, `getStatusLiveData()`, `getProgressLiveData()`). The card's copy parameter is `isCollected`.

The imports need the same treatment. `DisplayUtils` and `ShareListener` live in different packages now. The layout binding now comes from `app.template.databinding.ActionBinding`, and the share body helper is `getShareBody` in the switchmap package. I alias both back to their old local names, `FragmentTemplateDetailOperationBinding` and `getShareBody2`, so the rest of the fragment stays untouched. The alternative is renaming every use site, which would mean a much wider edit for no gain.

Some of this is more than renaming. `stopDownload` calls `applyViewModel.startConvertMediaModel()` after cancelling the download and removing observers. That means a user tapping cancel in the loading dialog kicks off a conversion. It should call `cancel()`. In `setupReporting`, the apply button is passed to `TemplateReporter.reportShareClick`, but the listener's parameters (mode id and category id) match the use button. It should be `reportUseExpose`. The `page_from` entry in the report parameters calls `detailViewModel.getPlayState()`. That getter probably no longer exists on the view model, whose getters are becoming properties. I switch it to `detailViewModel.videoUrl`. Whether that is the value analysts expect under `page_from` still needs a look.

The dialogs changed too. `LoadingDialog2` and `TwoButtonDialog` use `createDialog()` instead of `create()`. `setTitleTextSize(false)` goes away. In the delete callback, the card is read through the `data` property instead of `getData()`. The report result exposes `isSuccess` and `isAlreadyReported` as properties. Every `ReportListener.getParam` now returns a non-null `Map<String, Any>`, and returning a `mutableMapOf` still satisfies that. `PickersConfig` uses `maxDuration` as a Long, plus `minTotalNum`, `maxTotalNum` and `selectNumLimit`. This matches how the prepare code builds the same config, with min and max both set to the slot count and a limit of 1.

The login change needs care. The comment in `observeViewModels` says the registrations pair with removals in `onDestroyView`. Since I am switching to `addLoginCallback`, the matching removal there has to use the counterpart call. Otherwise the listener outlives the view, so I need to check it. `removeObservers` must clear the same LiveData instances that `observeApplyProgress` attaches to. Both go through the getters, and that only works if those getters return a stable instance rather than a fresh LiveData on each call. I should confirm that in the apply view model.

A test should check three things. Cancelling from the loading dialog calls `cancel()` on the apply view model and does not start conversion. Collect and uncollect dispatch a card copy with `isCollected` set to 1 and 0. Repeated apply taps leave only one observer on each progress stream. A reporting check should confirm that the apply button emits the use-exposure event with mode and category ids. The delete dialog should also pass an empty id when its data is not a `TemplateCardEntity`.